The from-start check stops at the review screen. It shows that a shared text is recognised into a draft titled from that text, but nothing confirms that adding the draft actually puts an event in the device calendar. Jobs 7 and 11 need the whole path checked from a real launch: share, consent, recognise, review, add, and then the event stored in the calendar.

Today the test builds MainActivity, consents, shares a text and asserts that the review has a draft starting with "Haircut". It never taps the add action, so a break between the review and the calendar write would go unnoticed. I want the same test to keep going: tap "Add 1 events", let the looper and background work settle, then query CalendarContract.Events.CONTENT_URI for the title. The first row should start with "Haircut". For that to work under Robolectric, a calendar provider has to be registered under CalendarContract's authority, and READ_CALENDAR and WRITE_CALENDAR have to be granted. Otherwise the write fails or the app asks for permission.

I'll put that setup in a shared StartApp.deviceCalendar() helper instead of inlining it in the test. The start command calls it as well, so the host run and the test see the same device. The helper has to run before the activity is built. Two of the assertion messages carry the screen texts and the stored title, so those failures say what went wrong. I'll rename the test and update the header to Jobs 7 and 11. Whether the review labels the button exactly "Add 1 events" for a single draft still needs checking against the review screen.